In the test environment, translatable text renders as its raw translation key, such as "network_full", instead of the English that players see. So GUI and overlay tests only check that a key is present, not what the message says. Tests should assert the real rendered wording.

Right now the energy bank placement test in EnergyBankAndTankItemsTest checks that some overlay message contains "network_full". That is a substring of the translation key. It passes whatever the player is actually told, and it would also pass if the message were never localized. The cause is probably that the test harness resolves Component.translatable to its key because no language data is loaded. The other GUI tests, such as the storage server, item cable and research journal ones, have the same weakness. Once the harness loads the mod's English language file, rendered text comes out as real strings.

With that in place, I can tighten this assertion to an exact equals on "An energy bank network holds at most 27 banks". Matching the full text rather than a substring means the test breaks if the wording, the placeholder or the limit changes. It probably still needs a check that the 27 comes from the formatted argument and not from a raw placeholder. The rest of the test stays the same: the refused position stays air, the held stack keeps count 1, and placing one block apart still succeeds. The other suites need the same update from keys to English, and where only the key identity matters, as with the JEI info line, comparing the Component itself is cleaner.